The podcast video clip screen relies on helper classes with generic, unclear names: an orientation sensor listener, a back-press callback, clip observers, a content-resolver observer, a list scroll listener, a player listener and an "AnalyticsListener2". Some helpers are still typed against the older detail content fragment rather than the video clip fragment that uses them. This makes the screen hard to read and maintain. The goal is for each helper's name to say what it does, for every helper to be tied to the fragment that actually owns it, and for the screen's behaviour to stay exactly the same.

Today PodcastVideoClipFragment holds an orientation listener field and builds it in its setup code. That code only starts the listener when the system auto-rotate setting reads 1. The fragment also creates a back-press callback and several ClipObserver instances, each given an integer code: 0 for video size, 1 for last-item-visible, 2 for controller visibility, 3 for player clip clicks, 4 for clip changes, 5 for clip clicks and 6 for fullscreen. Alongside these it creates a content observer on a main-looper Handler, a scroll listener, a player listener and AnalyticsListener2. The names are vague. "ContentResolverObserver" and "AnalyticsListener2" say nothing about their role. The rotation-setting observer and the analytics listener still take PodCastDetailContentFragment, so they are coupled to the wrong owner.

I'll rename each helper to match its role. The orientation listener becomes AutoRotateListener, because it is tied to the system auto-rotate setting. The back callback becomes ClipPlayerBackCallback. The generic observers become PodCastDetailObserver and keep the same integer codes. The settings observer becomes RotationSettingObserver, the scroll listener ProgramContentScrollListener, and the player listeners PlayerEventListener and PlayerAnalyticsListener. I'm keeping the integer-dispatch design rather than splitting it into one class per event. Splitting would change behaviour surface, and that is out of scope here. This is a rename and a retyping.

The constructors of RotationSettingObserver and PlayerAnalyticsListener have to take PodcastVideoClipFragment, and so must their fields and the local variable in onChange. The isVisible guard in onChange stays as it is, so setting changes made while the fragment is hidden are still ignored. The other renamed helpers probably also take the fragment type, and their constructors need a look. Any other references to the old class names across the project need updating too, or the build breaks. The codes passed to each PodCastDetailObserver must stay exactly as they are, because swapping one would route events to the wrong handler.

Tests should pin down behaviour parity. The auto-rotate listener should start only when the setting is 1. Toggling the rotation setting while the fragment is hidden should not force an orientation. Back press, fullscreen toggling and last-item-visible loading should all behave as before. A player load error should still reach the fragment through the analytics listener.